Page painting in the Swing page view always uses anti-aliasing, with no way to turn it off. The existing marks-visibility switch on the page view should control this, so pages can be drawn without smoothing. A stale hot-region branch in the mouse-release handling should also go.

Today `PageModel` sets `KEY_ANTIALIASING` to on whenever it attaches a graphics context, and nothing can change that. `SwingPageView.setMarksVisible` hands its flag to `pageModel.setMarksVisible`. I will keep the page view's method and its callers as they are, but route the flag to a new anti-alias setting on `PageModel`, which defaults to true. When a graphics is attached, that setting picks `VALUE_ANTIALIAS_ON` or `VALUE_ANTIALIAS_OFF`. The method name no longer says what it does, but renaming it would mean updating every caller, and those callers still need a look first.

The setting is read only when a graphics is attached. Contexts already cached in `renderers` keep their old hint, so a toggle takes effect on the next attach. In the mouse-release handler, the `overHotRegion` branch calls `showHotRegion`. I believe this region is never set here and no viewer shows hot regions, so I will drop the branch and leave a comment, after confirming that belief. A test should check that anti-aliasing stays on by default and that the next attached graphics has it off after `setMarksVisible(false)`.